Printing a refund receipt fails, or the figures come out wrong, when the refunded sale contains a set menu whose child items have no return quantity recorded. The refund sale reverses those children in full, but the receipt binding reads each item's return quantity and assumes it is always set. For such children it should treat the whole quantity as returned, so the refund lines and totals match what the refund sale actually reversed. Cashiers need these receipts to print reliably and to add up correctly.

Right now the refund receipt loop reads saleItem.getReturnQty() in nine places. It uses it in the full-return test, where qty is compared with Math.abs(returnQty). It uses it as the multiplier in each pro-rated amount in the partial-return branch. And it passes it straight into orderItem.setQty. The comment on that setQty call says the return qty is already negative, so the code expects a signed, non-null value on every line.

For set-menu children kept without a return qty, getReturnQty() returns null. Math.abs takes a primitive, so unboxing the null probably throws a NullPointerException on the full-return check, and the whole receipt fails. If the code got past that, setQty would still get null instead of a real quantity. Yet the refund sale treats these children as fully returned. The comment I'm adding points at SaleBL.copySaleItemEntityForVoid for that, and I should confirm it really reverses the full qty there.

My fix is to work out a local returnQty once, right after the per-row amounts are reset. It uses the stored return qty when there is one. Otherwise it uses -saleItem.getQty(), which keeps the negative sign the rest of the loop expects. Every later use then reads this local value. With the fallback, Math.abs(returnQty) equals qty, so these children go through the full-return branch and use their stored amounts unchanged, which is what a full reversal should print. I could instead add a null check to each call site or skip these children, but skipping would leave the printed totals below what the refund sale reversed. Scattered null checks would repeat the same fallback in nine places and could drift apart.

One edge case is the equality test itself. It compares doubles with ==, and the fallback produces exactly -qty, so the absolute value matches qty exactly. Lines that do have a return qty behave as they do now, because the local value is the same number. A child with qty 0 and no return qty would also land in the full-return branch, which avoids dividing by zero in the pro-rating. I also need to make sure getQty() is never null on these rows, or the fallback would fail to unbox in the same way.

Nothing else should need to change. The running totals already take the positive amounts from either branch, and the price, amounts, taxes and discounts are negated below whatever quantity is set. I should still check whether any other code in this file reads getReturnQty() on the same row. If it does, it would need the same local value.

A test should build a refund with a set menu whose child has a null return qty and a positive qty. It should check that the receipt binds without error, that the child line's qty is the negated original, and that its amt, sprice, taxes and discounts come from the stored values. It should also check that a normal partial-return line, such as amt 30, qty 3, returnQty -1, still pro-rates to 10, so the existing behaviour stays the same.